The view bindings and adapters for the info-flow modules look up view ids through `R.ViewIds.*`, while the standard Android resource class keeps ids under `R.id`. The module should reference view ids in the usual way so these item views bind their recyclerView and top children again.

Right now `ItemInfoFlowTextGridBinding.bind` sets `id` to `R.ViewIds.recyclerView` and then `R.ViewIds.top` before each `ViewBindings.findChildViewById` call, and breaks to `missingId` when a lookup returns null. That `ViewIds` nesting is unclear. The standard generated resource class exposes ids as `R.id`, so these references probably don't resolve to the layout ids. The same pattern shows up in the other bindings and in adapters like `TextTopicAdapter`, `InfoFlowTasksAdapter` and `TopicAdapter`.

The fix is to switch each reference to `R.id.<name>` and keep the names. The lookup order stays recyclerView then top, and so does the missing-id reporting: when both views are absent, the error still names recyclerView. I'd rather not add a `ViewIds` alias, because the rest of the code already expects `R.id`. Other files that still use `ViewIds` need a search and the same change. A test should inflate this layout, confirm that `bind` returns the RecyclerView and ClassicModuleTopView, and check that a missing top view makes the error name `top`.